The fire order list screens are full of unchecked casts on list data, such as the live data value cast to an ArrayList of BaseItemTypeBean, items cast back to BaseItemTypeBean, and iterators cast to MutableIterator. They trigger compiler warnings and hide the real types. The code should rely on properly typed list data, with no casts, and behave exactly as it does today.

In this fragment I cast `vm.dataListLiveData.value` to `ArrayList<BaseItemTypeBean>?` in three places: the LiveBus removal handler that calls `removeAt(it)`, the walk that strips successful orders, and `onUploadSuccess`, which drops index 0. Inside the walk each `baseItem` is also cast to `BaseItemTypeBean`. These casts exist only because the live data's declared type is weaker than what the code really stores. The adapter's `getItemViewType` and the scan fragment's `orderList` iterator and `orderList[0]` id access cast for the same reason.

The cleaner fix is to give the data types themselves precise generics, so that the live data holds a mutable list of `BaseItemTypeBean` and `orderList` holds `CommonOrderDetailData` in a mutable list. That work sits in the view model and bean files, and I still need to confirm their new declarations. Once they are typed, the casts here can go. `removeAt`, `forEachIndexed`, and `iterator.remove()` then compile against the real types, and the unused `CommonOrderDetailData` import in the scan fragment can be removed. I'll keep the `val item = baseItem` alias so the rest of the walk reads the same. Behaviour should not change. A null value is still skipped through `?.let` or `?.removeAt`. A test should pin down that removing by position, dropping the first row on upload, and filtering out successful ids all still edit the same backing list that the adapters display.